Two scheduling tests each repeat the same long walk to the custom goal form: open Accepting Feelings, start it, step through to Done, go to schedule later, then pick duration, use and reminder. The copies have already drifted. Only one checks that the results screen and then the custom goal screen actually appear. Any change to that flow has to be made twice, and the no-account test could wander onto the wrong screen without anyone noticing. Both tests should share one walk to the form that checks each screen on the way.

In the scheduling test class, customGoalIsStoredAndRemindsAtThePickedTime and customGoalWithoutAccountGoesBackToTheForm both start the same way. They open the "Accepting Feelings" tool, click layout_start, press "Next" twice and "Done", click holder_schedule_later, then choose item 1 for lnr_duration, item 2 for lnr_use and item 2 for lnr_reminder. After that they split. One sets a time in the TimePickerDialog and checks what gets stored. The other accepts the time dialog and presses btn_schedule with no account. The first test asserts that ResultStatsFragment and then CustomGoalFragment are current. The second asserts neither, so if the flow broke early it would fail somewhere less helpful, or could even pass for the wrong reason.

I'll pull the shared steps into a private static helper in this class that returns the SubMainActivity, and I'll keep both fragment assertions inside it. The no-account test then picks up checks it never had. That is the reason to keep the assertions rather than strip them down to the weaker copy. The helper stops at the reminder choice, because the two tests handle the time picker differently. One calls updateTime(7, 15) and the other just presses the positive button, so lnr_time stays in each test.

I also considered a @Before method. It doesn't fit, because other tests in the class, such as the physical activity one, don't go through this form, and addAccount has to run before the walk in one test but not at all in the other. A plain helper called after any account setup keeps that order right. It matches the existing helpers here that wrap chooseItem, and the similar survey-from-setup helper in the setup tests.

Test behaviour should stay the same apart from the new assertions. Both tests still pick the same items and should still pass. If the no-account test now fails at one of the fragment checks, that points to a real gap in the flow, not to a problem with the refactor. I'll run both tests to confirm they are green, and check that the helper's comment says exactly where it stops: after duration, use and reminder, before the time.